The snow settings for a regular wallpaper are stored under mismatched names. The intensity value lives in the size preference, opacity lives in the intensity preference, and size lives in the opacity preference. Anyone reading or changing the code has to remember this rotation, and it is easy to wire a slider or a reset to the wrong value. Each snow setting should be stored and read under its own name everywhere it is used.

Today the intensity bar in Settings is bound to getSizePref, the opacity bar to getIntensityPref and the size bar to getOpacityPref. SnowEffect reads intensity from getSizePref and size from getOpacityPref to match. Decrypt writes the wallpaper's snow intensity default into getSizePref and the alpha of the rgba color into getIntensityPref, with a comment explaining the swap. It all works only because every reader and writer shares the same rotation. I will realign all three so that intensity uses getIntensityPref, opacity uses getOpacityPref and size uses getSizePref. I am doing this in Settings, SnowEffect and Decrypt, and in the test helpers that read or set these values: the lwSettings string, the "intensity" command in StartHarness and its storedSettings output. The my-wall prefs are already named correctly, so they stay as they are. Values users saved under the old keys will probably come back in the wrong slots, so that still needs a look.

In this test I will switch the intensity checks after the slide and after resetSettings to getIntensityPref. I will also check that sliding the intensity bar leaves getSizePref at its untouched value of 1 exactly, so that a stray binding back to size is caught. PreviewTest and LwLauncherTest get the same renames.